When an image-and-text cell is drawn or edited in a frame whose left edge is not at zero, as in any column other than the first, the text is placed as if the frame began at the view's origin. It ends up far from its icon, and the field editor appears in the wrong place. The text should sit just right of the icon inside the cell's own frame, and editing should line up with it.

In ImageTextCell the image is composited at the frame's own x, but the text rectangle passed to the superclass uses only IMAGE_SIZE + TEXT_SPACING as its x. That value is the offset from the frame's left edge, not an absolute position in the view. For a frame at x = 0 the two agree, which probably hid the bug. For any frame further right, the text rectangle is anchored near the view's left edge while the icon sits where the frame is. The same constant x appears in drawWithFrameInView, editWithFrameInView and selectAndEditWithFrameInView, so the mismatch breaks drawing and both editing paths.

The fix is to add frame.x() to the x in all three places. The width calculation is already relative and stays as it is. I'm keeping the three methods consistent on purpose: if only the drawing path changed, the field editor would open away from the drawn text. I could pull the rectangle into one shared helper, but the three places are small and already parallel, so a targeted correction is enough. The comment should now say the 19-point inset is measured from the frame's left edge. A test should build a frame with a nonzero x, say 120 wide, and check that the text rectangle starts at frame.x() + 19 with a width of 101. It should also check that the drawing and editing paths produce the same rectangle.